The "look same" screen, LookSameActivity, declares its view-model type with a short name that says nothing, so readers cannot tell what drives the page. That type should have a name that says what it is, as other refresh screens are getting, so the screen's type parameters read clearly.

LookSameActivity extends RefreshActivity with two type arguments. The first is its view model, and it is imported under the opaque name of4. The second, g5, is the binding. Nothing in the class tells a reader that of4 is the view model behind the "look same" page. Sibling screens such as HotMeetingActivity, GoodsReportActivity and CmsDetailAct are getting descriptive names for the same slot. So I'm giving this type a name in that style, LookSameViewModel. The change is only the import and the generic argument, and the class stays where it is. Behaviour does not change.

I leave g5 alone for now, because I'm not sure yet what it should be called. The class itself still has to be renamed, and every other place that imports of4 needs the new name too, which I should search for across the project. The test is the build itself: it should compile, and the screen should open and refresh as before.